The herb-alert check on the prescription preview sends no patient and no herb list to the server. It only sends the dose count, type, decoction flag, advice and notes, so the alert cannot warn about the herbs actually being prescribed. The check should use the patient and herbs the doctor just chose on the add-medicine screen. Separately, the oldest prescription screen, which takes replies through GenericView, never receives version-update notices. It should handle them the same way the newer upload and history screens already do.

In PrescriptionPresenterImpl, the alert path calls prescriptionModel.searchMedicines with null in the user-id and prescription-JSON positions. The server therefore judges the alert without knowing whose prescription it is or which herbs it holds. AddMedicineActivity already keeps both for the preview in PrescriptionPreferences, so I read getUserId and getPrescriptionJson through App.context at call time and pass them in. I considered widening the method signature instead, but every caller would then have to fetch the same stored values. If the preferences are empty, whatever they return is sent, which is close to today's nulls. I still need to check what the getters return when nothing is stored.

The GenericView constructor wraps the screen in an anonymous DataView that forwards showLoading, hideLoading, showError and tokenError but not isUpdate. That call falls back to DataView's own default instead of reaching the screen. UploadPresenterImpl and AnswerHistoryPresenterImpl forward isUpdate by hand, while PatientPresenterImpl has the same gap as this one. I am putting the forwarding into one ForwardingView base that passes all five calls to a BaseView, so each adapter only says where setData goes. I am moving all four presenters onto it at once so none of them drifts again. The screen-side callbacks get the same treatment through StatusCallback and ScreenCallback.

A test should check two things. First, the alert call carries the stored user id and herb JSON in the second and third positions. Second, an isUpdate sent through the prescription and patient adapters reaches the wrapped GenericView, while setData still goes to showMessage or onResult.